If the user leaves the launcher activity while the 200 images are still being copied, Varianki is never started once the copy finishes, so the companion app never opens. Pressing Home mid-copy should not cancel the hand-off. The launch should still happen after the copy completes, as long as the activity has not been destroyed.

Right now `onStop` sets the `handler` field to null. The copy thread reads that field when it finishes, so if the user backs out or presses Home during the copy, the thread's `handler.post` hits a null reference and the dismiss-and-launch runnable is never queued. Stop is the wrong signal. An activity that is only stopped can still start another activity, and a user pausing mid-copy still expects Varianki to come up. I'm moving the clearing to `onDestroy`. The thread keeps its own final copy of the handler from before it starts, so clearing the field no longer breaks the post. Inside the runnable I check `handler != null` together with the existing `dialog != null`, so a destroyed activity neither dismisses nor boots. I'm keeping the single-launch guard.

The test should hold the asset copy back until the activity has been paused and stopped. Then it should idle the main looper until the spinner goes away and assert that the next started activity is the companion's FVA.